Screens that clip their content to a shape currently have nothing to call, so that part of the app cannot run. A clip operation should exist. It is enough for it to return the modifier as it was, because a view already keeps its children inside its bounds.

StateHolder is one class that holds several unrelated things: the mutable state behind mutableStateOf, the app's root screen, and the companion's cached deleteOutline icon. Code elsewhere probably calls a clip(shape) entry point on this class, and that entry point does not exist yet. I want to add it as a @JvmStatic function on the companion so that callers can reach it as a static method. Its name, n, is short and unclear. I have to keep that exact name because the call sites expect it.

I am not doing real clipping. The view that hosts the content already keeps its children inside its bounds, and no shape is drawn in this layer, so the function only returns the Modifier it was given. For rounded or circular shapes the corners will not be trimmed, and I accept that. I will also update the class comment to mention clip. A test should check that n returns the same Modifier instance for any shape.